On the car detail screen, the share button does nothing when tapped. Users should be able to share a car from this screen. The share should carry the brand, series, model and price as the screen shows them, attach the car's first photo, and include that photo as a link.

Right now onShare in CarDetailActivity is wired to R.id.share through @OnClick but has an empty body, so tapping the button has no effect. The information worth sharing is already on screen. The brand, series, model, price_tag and price views hold the text, and bean.data.carPicList holds the photos. The project has a ShareHelper in its utils package, and I'd rather go through it than build a send Intent by hand in the activity. I pass it the joined text plus the first picture's carImage URL twice, once as the attachment and once as the link.

The text should be the view texts joined by single spaces. price_tag and price go together with no space between them, so the result reads like "上牌价29.98万". A test should open car C01, tap share and take the chooser's inner intent. It should check that EXTRA_TEXT is that text followed by the photo URL, and that EXTRA_STREAM is the photo. One edge case: carPicList.get(0) will throw if the list is empty or bean hasn't loaded yet. That probably needs a guard or a look at when the button can be tapped.